ContactBaseActivity still declares that it implements ProfileFieldMap, which ties every contact screen to that interface for no clear reason. The class should stand on AbstractLauncherActivity and NabResultHandler alone, so the contact activities stop depending on ProfileFieldMap and are simpler to follow.

Right now ContactBaseActivity extends AbstractLauncherActivity and implements both NabResultHandler and ProfileFieldMap, and it imports ProfileFieldMap only to name it in that implements clause. Its role, per the class comment, is to keep a list of fields matched to the layout and read values back through it. That comes from its own list and layout, not from ProfileFieldMap, so the interface looks like leftover coupling. I plan to drop it from the implements clause and delete the import, and leave NabResultHandler and the injected mNabManager as they are.

The risk is anything that leans on the interface without naming it. If ProfileFieldMap declares constants or methods, then code in this class or its subclasses that uses them unqualified would stop compiling, as would callers that treat a contact activity as a ProfileFieldMap. I still need to check for those and qualify or move what they use. A build of the contact activities is the main check, plus a test showing the getters still return field values in list order.